The package coroutine classes and the broadcast receiver use placeholder parameter and local names such as str, z, obj, obj2 and i. These names say nothing about what the values mean, which makes the code hard to read, review and maintain. Give them descriptive names that match the fields they fill and the roles they play. Behaviour must not change at all.

In RequestedPermissionsCoroutine the constructor takes the package name as `str` and assigns it to `this.packageName`. The `create` override names its first argument `obj`. `invoke` takes `obj` and `obj2`, casts them to CoroutineScope and Continuation, and forwards them to `create`. `invokeSuspend` receives `obj` and passes it to `ResultKt.throwOnFailure`. A reader has to work out every one of these roles from casts and assignments. I rename them to `packageName`, `value`, `scope`, `continuation` and `resumeResult`.

The constructor parameter now shadows the field, so the assignment has to keep the `this.` qualifier to stay a field write. It already has one. In `invoke`, the name `continuation` is new to that method and does not collide with anything. The same renaming applies to FetchMapCoroutine, ListPackagesCoroutine, ErrorPoster's `kind`, and the locals in SystemEventReceiver. Other similar classes probably need the same treatment and still need a look.

This is purely local renaming, so no caller, signature type or logic changes. There is no new behaviour to test. The existing tests for requested permissions, the listing and package broadcast events should pass unchanged, but a build cannot confirm that no shadowing mistake has crept in, since a self-assignment such as `packageName = packageName` still compiles.